In the leaderboard adapter's view holder, the `setData` parameter is misspelled as "postion". It makes the code harder to read and search. Rename it to "position" so the name is spelled correctly. Displayed rank numbers and all other behaviour must stay exactly as they are.

The view holder's `setData(UserScored userScored, int postion)` loads the avatar through `Loader.cargaAvatar` and writes the rank into `positiontxt` as `postion + 4`. Per the comment, that offset exists because the top three places are shown elsewhere. The misspelled parameter is only a naming issue, but it stands out next to the comment that talks about "position", and it makes searching for position-related code unreliable.

The fix is to rename the parameter and its single use in the `String.valueOf(... + 4)` call. It is a local parameter, so callers passing an int positionally need no change, and the signature keeps the same types. I leave `positiontxt` alone even though its name is also unclear, to keep the change minimal. Because nothing observable changes, no new test is needed. Any existing check that index 0 shows rank 4 should still pass unchanged.